Header name and value validation in `EventReporter.setHeader` goes through `CountryCodeNormalizer`. That class name describes something unrelated, which makes the header rules hard to find and easy to misunderstand. The validation should sit under a name that plainly says it checks HTTP headers, and its behaviour should stay the same.

Right now `setHeader` casts `this.third` to a `Headers.Builder`. It calls `CountryCodeNormalizer.checkName(name)` and `CountryCodeNormalizer.checkValue(value, name)`, then `removeAll(name)`, then `addLenient$okhttp(name, value)`. The checks come before the lenient add, so they are the only guard on what goes into the builder. Hiding them behind a country-code name invites someone to drop or "simplify" them by mistake. I am moving the two checks into a `validation.HeaderChecks` class and pointing this call site there. I am keeping the same method names and argument order, `checkValue(value, name)`, so the behaviour and any error messages stay as they are. I prefer that to inlining the checks here because other callers of the header checks probably exist.

I need to search the project for every other caller of `CountryCodeNormalizer.checkName` and `checkValue` and move them too. I should only delete the old class if nothing else depends on it. A test should confirm that `setHeader` still rejects an invalid name and an invalid value exactly as before. It should also confirm that a second call with the same name replaces the earlier value rather than adding another one.